The trade view models still build their API calls on the old HttpClient entry point. Other view models now use the network layer's ApiClient. The latest-trades fetch in DrvLastDealViewModel should go through that same client, so all request setup lives in one place and the old entry point can be retired.

Right now DrvLastDealViewModel.fetchLatestTrades calls HttpClient.getInstance().create(TradeApi.class).getLatestTrades(instrumentId). It imports HttpClient from the network package. The sibling view models are moving their calls to ApiClient.getInstance(), including ones that used getMarketInstance or getDefault, and this class has to follow. Otherwise it will break to compile, or quietly keep a second client configuration once HttpClient goes away. The fix is a swap of the import and of the one call site. The rest of the chain stays as it is: create(TradeApi.class), the lifecycle binding, the schedulers transformer and the BaseResponse<HyTradeBean> consumer.

I am not keeping a thin HttpClient wrapper that forwards to ApiClient. That would leave two names for the same thing, which is the problem this work removes. One thing I still need to check is that ApiClient.getInstance() is set up with the same base URL and interceptors that getLatestTrades needs. A test should confirm that fetchLatestTrades still fills the trade list from a successful response for a given instrumentId.